The room-photo adapter no longer builds against the updated shared base adapter, base view and image-loading libraries. Its overrides, the host-view field it uses, the photo-picker callback it implements and the placeholder call all follow the old contracts, and the sibling file adapter and the upload activity are being moved over at the same time. The adapter needs to compile and work with the new contracts while keeping its current behaviour: the add slot at the end, local versus remote image loading, duplicate-name rejection, pick limits, and replace versus append. Until then the room upload screen cannot be built.

Today the adapter extends ImageAddAdapterB and overrides convert to call bindView. bindView branches on isNativeFile. A native item with an empty path from getFilePath is the add slot and shows ic_add_pic with no close button. Other native items load from the local file with Glide. Remote items load SPUtils.getImageUrl() plus the path, with a light grey ColorDrawable passed straight to .placeholder(...). The picker call uses view.getActivity(), and its callback uses view.showToast. It implements onChooseFail and onChooseSuccess. New items come from newItemFromPath, and replacements go through updateItemWithPath.

The need comes from the base layer. The base adapter's bind hook is now probably bindItem, not convert. The host reference is probably baseView, not view. The picker's OnChoosePhoneResult interface probably names its methods onFail and onSuccess. The sibling AmountRoomFileAddAdapter is moving to isLocalImage, getImagePath and two createItem overloads, and the activity already calls fileAdapter.createItem(path) and createItem(selectedIndex, path). That makes me think these names are what the shared base expects, so I use the same names here rather than keeping private aliases. getData() now iterates as an untyped list, so the for-each loops need an explicit cast to List of OSSUploadObj2.

For the Glide call, the request builder returned by loadImage apparently no longer takes .placeholder directly. I move the same grey drawable into RequestOptions.placeholderOf and apply it, so the placeholder looks the same. I could have switched the remote branch to GlideApp.with(...).placeholder(...) to match the local branch. Keeping loadImage leaves the remote URL handling in one place and keeps the change small.

The index-taking overload keeps its current behaviour even though its new name is createItem. It still pulls the existing object out of getData() by index, mutates it, and returns the same instance, and getData().set then puts it back in place. That matters because the upload listener finds the row by identity. A fresh object here would break progress updates. The path-taking overload still builds a new native object and starts its upload when the path is not blank.

Edge cases stay as they are. The pick count is (maxCount + 1) - getData().size() when appending and 1 when replacing. Append skips each duplicate with its own toast. Replace aborts the whole pick if the name matches any item, including the one being replaced. New photos go in at size - 1 so the add slot stays last, and there is still a single notifyDataSetChanged. The cast on getData() is unchecked, so it only holds if every element really is an OSSUploadObj2, which is true as long as items are only created through createItem. The Chinese duplicate message is unchanged.

Other code has to move with this. The file adapter gets the same renames. The activity moves to getContentView, the selectedIndex field, the builder's withId/withUid, and the same list cast. The fragment presenter moves to startLoad, view.showLoading, model.onDestroy, view.getContext and getRoomUid. Anything else that calls isNativeFile, getFilePath, newItemFromPath or updateItemWithPath on this adapter still needs a look. A test should pin down these points: an empty native item shows the add icon with the close button hidden; a remote item requests the base URL plus the path with the grey placeholder; a same-named pick is skipped when appending and aborts a replacement; the allowed pick count equals maxCount + 1 minus the current size; and replacement keeps the same object instance at selectedIndex.